The Rx callback classes, RiepilogoConsumer among them, implement an unclear interface, f.a.a0.c_2, and a method named b. That makes them hard to read and ties them to an opaque type. They should implement RxJava's standard Consumer with accept, keeping the same behaviour.

RiepilogoConsumer holds a PushDetailFragment and a utenza string. Its b(Object) casts the emitted value to a String result and hands it to the fragment. The interface it implements, f.a.a0.c_2, has a name that tells nothing, so anyone reading a subscribe call cannot easily see that this is a plain value consumer. The sibling handlers (AliasErrorConsumer, ErrorFinishConsumer, the scanner handlers, the HomeViewModel and PushAuthViewModel error forwarders) have the same shape. I'm switching all of them together to io.reactivex.functions.Consumer and renaming b to accept. I'm not adding a wrapper or adapter, because that would keep two names for one concept.

The body stays as it is: the same casts, the same calls into the fragment. I'm keeping the raw Consumer type here rather than adding generics, so the explicit String cast still does the narrowing. Any call site that invokes .b(...) directly, or passes these objects where c_2 is expected, probably needs updating and still needs a look. A test should feed a String through accept and check that the fragment receives it unchanged.